BoneKit does not work in the DalnotraSmart app. JS plugins, routing and offline packages are never set up at app start, because the application only starts LinkSDK. BoneKit should come up once per process during application startup, with the app's version and debug state.

Today DalnotraApplication's onCreate builds an OALoginBusiness, hands it to LinkSDK.setLoginAdaptor, and calls LinkSDK.init with AliConfig.appkey. BoneKit is started through AlinkSDK, though, and AlinkSDK only trusts its own init. So I need to call AlinkSDK.init with the same context, appkey and loginBusiness, then AlinkSDK.initBoneKit. I could try to get BoneKit going off LinkSDK's setup, but AlinkSDK won't recognise that. Application.onCreate runs once per process, which matches the start-once rule, so I am not adding my own guard. initBoneKit wants a version name and a debug flag. I read versionName from the PackageManager. If NameNotFoundException is thrown, I log it with ALog and pass an empty string instead of crashing at startup. I take the debug flag from FLAG_DEBUGGABLE in ApplicationInfo.

Plugin registration now happens at app start. The bridge test's setUp no longer needs to register BoneSystem, BoneApp and BoneUserTrack by hand. A test should check that JS calls reach those plugins through BoneBridgeNative with only the startup registration, and that initBoneKit runs exactly once per process.